In a voice room joined from a 派对 card, tapping a free seat sends the seat request (authUpAssistan with the seat number and room id), but the seat list never changes afterwards. The viewer keeps seeing the seat as free, e.g. still labelled "2号麦", even after the room confirms it. The seat should show as taken by the viewer ("Me") once the room's IM reports it. Otherwise the viewer cannot tell whether they are on the mic, and the seats disagree with what everyone else in the room sees.

Right now the seat flow in the room stops at the HTTP request. The seats come from the server when the room opens, a tap on a free seat posts authUpAssistan with no and roomId, and nothing further changes the list. The confirmation that the viewer is on the seat arrives as an IM message in the room's group, and the room screen probably doesn't listen for it, or doesn't map it onto the seat list. So the view keeps the "2号麦" placeholder. The fix is to have the room react to the IM seat notice by updating the matching seat to the current user, so it shows "Me". I'm not updating the seat straight after the HTTP reply. The room's IM is the shared source of truth, and changing the seat locally could show a seat the user never actually gets.

For a test to exercise this, ImClient has to be initialised and logged in, as uid 1001, before the room opens, so the room can join its group and receive messages. In teardown I remove the listener and log out, then idle the main looper so logout callbacks don't leak into the next test. The message has to target the viewer's own uid and the requested seat number. A notice about a different user or seat must not overwrite the wrong slot. I still need to check how ImClient delivers group messages in tests, and how Replies or the fake server push the seat notice.

The test pins down two things. After the request carries no=2 and roomId=102, the collected seat labels include "Me". They also no longer include "2号麦", so seat 2 no longer shows its free label. The class comment is updated to say the seat is requested and shown taken when the room's IM says so.